UserInfoPresenter no longer builds. Its imports point to an older package layout for the base presenter, the API interfaces, the Retrofit helpers and the import view, and none of those locations match the current project. Its RxJava chains also use short, unclear calls in place of the usual scheduling and subscribing steps. The presenter should compile again against the current packages. The version check, the user-info fetch and the user-info update should still run their network work off the main thread and deliver results back on the main thread, so the UI stays responsive and can be updated safely.

Today UserInfoPresenter imports BasePresenter from the presenter package, DownloadApi, LogisticsApi and LogisticsApi2 from service.api, the Retrofit helpers (ApiError, ConfigurableServiceFactory, ErrorHandlingSubscriber, LongTimeoutServiceFactory) from service.api.retrofit, and ImportView from ui.view. In checkVersion, getUserMsg and setUserMessage, each chain calls .t(f.o.c_2.b()), then .k(f.j.b.a.a()), and then either .q(...) with an ErrorHandlingSubscriber or .p(new f.c_2<ResponseBody>() {...}). What those f.* names refer to is unclear, and nothing in the current sources seems to provide them, so the file cannot compile.

There are two separate problems. The first is package paths. The project now keeps BasePresenter under presenter3, the API interfaces under api, the Retrofit helpers under network.retrofit, and ImportView under fileops. The sibling presenters I am updating, WorkTablePresenter, DistributorPresenter2 and NodePresenter, use these same destinations, so I will point this file at them too. The second problem is the Rx calls. From where they sit in the chain, the pair of calls before subscription reads as a subscribe-on scheduler followed by an observe-on scheduler, and the .p call with an anonymous ResponseBody callback reads as a plain subscribe. I will write them as RxJava 1 code: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an anonymous rx.Observer<ResponseBody>. That means importing rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. The other presenters use the same three imports. The rx packages, the trello rxlifecycle imports elsewhere and ErrorHandlingSubscriber's onApiError hook all point to RxJava 1, so that is the version to target.

I could try to find or recreate whatever the f.* names once meant, but that would keep an unclear indirection in a hot path that every reader has to puzzle over. The standard operators state the intent directly. In checkVersion I am leaving the final .q(new ErrorHandlingSubscriber<ResponseBody>() {...}) call as it is. The sibling presenters keep .q with ErrorHandlingSubscriber too, and I have not confirmed what .q resolves to on the observable type. It may be an extension or helper tied to ErrorHandlingSubscriber, so that call needs its own look rather than a guess now.

Switching .p(new f.c_2<...>) to .subscribe(new Observer<...>) has a catch: rx.Observer requires onNext, onError and onCompleted. The anonymous classes already override onNext. I need to check that each also provides onError and onCompleted with the right signatures, and that every method marked @Override actually matches the interface. Otherwise compilation fails again for a different reason. The onNext bodies read the ResponseBody into a string and hand it on. That logic should stay exactly as it is, with the only difference being which thread it runs on.

Other files need the same treatment: the rest of the presenters still on the old package paths or the f.* calls, and wherever the relocated classes are declared, so that every import lands on a real class. Some presenters also use an unclear lifecycle call, D1, which the sibling changes replace with bindUntilEvent(ActivityEvent.DESTROY). This file does not bind to the lifecycle in its visible chains, so I am not adding that here.

For testing, the first bar is that the module compiles. After that, a test with the schedulers overridden through RxJava's plugin hooks should confirm that getNewUserMsg and the user-message update subscribe on the io scheduler and deliver onNext on the main-thread scheduler. It should also check that a successful ResponseBody reaches the view callback unchanged and that a failing call goes through onError instead of crashing. For checkVersion, the test should check that the download is scheduled the same way and that API errors still reach onApiError.